When a refresh token is present, the user-info request in the activation screen goes out before the access token has arrived. It sends an empty or stale access token, so the municipality sign-in cannot show the user's details. The user-info call should run only once the access token is set.

Right now the fragment starts AccessTokenTask and then UserInfoTask one after the other whenever the refresh token is non-empty. UserInfoTask reads the fragment's accessToken at the moment it runs. That field is set in one place only: AccessTokenResultHandler, on the UI thread, after the token call succeeds. Nothing waits for that, so UserInfoTask almost always sends a null token. I could make UserInfoTask poll or block until the token appears, but the handler already marks the exact moment of success. The cleaner fix is to start UserInfoTask from the handler's success branch, right after it sets accessToken, and drop the start from the fragment.

The failure branch only shows the HTTP status, so a failed token call will no longer send a pointless user-info request. An empty or missing refresh token still skips both calls. The comments in both places need rewording to match. A test against the stub sign-in service should check that the user-info request carries the token the token call returned, and that nothing is sent when the token call fails.